Edit history containing shape transform, shape visibility and page resize records does not come back after closing and reopening a document. After reopening, a shape should stay hidden and keep its transform setting, and undo and redo should still step through those edits.

The item serializer in EditorState writes a stroke's curved and filled flags and its alternate colour index, and the reader restores the fill value. Nothing is stored for whether the shape is drawn or for its transform mode and two values. The history reader also has no cases for record types 7, 9, 10 or 24, so those records can't be read back. I'm giving StrokeItem a visible flag plus transformMode, transformX and transformY. Those fields get written after altColorIndex and read back in the same order. The byte comes before the two floats.

Setting visible on load isn't enough by itself, because the paints keep their old alpha. So after setTransform I call updateVisibility, which re-runs activate and zeroes the alpha of both paints when the shape is hidden. Other files also need changes. The EditAction switch needs cases for 7, 9, 10 and 24. ShapeTransformAction needs to call setTransform. TextItem needs a settable alignment. The test should apply all five record types and reopen the document. It should then check the pixel at a shape corner shows the background, and check that undo and redo move the visibility, transformMode, alignment and text width back and forth.